GameScreen's accessors have misleading names. getContext() returns the Assets bundle and getOptions() returns the battery level source. Readers of BatteryPanel and the other widgets have to trace the constructor to learn what these are. The accessors should be named for what they return.

Today BatteryPanel reads its font through screen.getContext() and its starting and current percentages through screen.getOptions().getValue(), once in the constructor and again in the timer tick. The field behind getOptions is an IntSource that the constructor receives as optionSource, but every caller treats it as the battery percentage. "context" likewise says nothing about holding Assets. I'd rather rename GameScreen's fields and accessors to assets/getAssets and battery/getBattery than add aliases next to the old names. Aliases would leave two names for one thing, and the callers are few and known.

Every caller has to move with it. Beyond BatteryPanel that means ClockPanel, DialLayout, WallpaperRenderer's two draw methods, and MainScreen.dispose. While I'm in GameScreen I can drop the unused prefs lookup and circle x/y computation along with their imports. I'll also fix the layer comment to say 1 to 4. Behaviour should not change, so a test only needs to confirm that BatteryPanel still picks up the value the IntSource reports.